Some local variable names in the book API class make the code hard to follow. The attachment upload combines several results into one object called `result1`, which reads like a leftover from the loop's own `result`. The ebook chapter lookup keeps a cached checksum under names spelled `mk5`, although the value is an md5. The two derived chapter files are called `path01`/`path05` and `f01`/`f05`, which say nothing about the `iftrue`/`iffalse` variants they hold. Please give these locals names that say what they hold, with no change in behaviour.

This is a naming cleanup in three places in the book API class. Nothing about control flow, the strings written to preferences, or the file names built on disk should change. Each rename has to be applied to every use of the variable, so the compiler catches any use I miss.

In the attachment upload request, `request()` builds one `StringResult`, starts it with code 1, and loops over the attachments. A failed or null upload sets code -3 and the failure message. A successful upload with data appends the attachment id, comma-separated, to the result's data. The outer object is called `result1`, and the per-upload value is `result`. That pairing invites a mix-up between the two. The outer object is the merged outcome of all uploads, so I am calling it `combinedResult`. I considered just renaming the inner `result`, but the inner name already fits: it holds one upload's `AttachmentResult`. The unclear name is the outer one.

In `getEbookChapters`, the calling thread reads the key `CacheKeys.ebookChapterKey() + bookId` and the stored checksum before the background task starts. The values are named `mk5Key` and `cacheMk5`, and the value they hold is compared with `getMd5()` from the response. That spelling looks like a typo, and it hides the fact that this is an md5. I am renaming them `md5Key` and `cachedMd5`. Inside the anonymous continuation, when the md5 differs, a second local with the same key name is declared and used to write the new md5 back. Java already accepts that inner declaration alongside the outer local of the enclosing method, because the current code uses the same name twice. I will rename the inner one to `md5Key` as well, so the two places that build the key read alike. `cachedMd5` is still final and captured by the anonymous class, so the capture is unchanged.

After the md5 check, the code reads `count_tag` and builds two paths under the ebook dir. One ends in `"iftrue" + count_tag + "bb.yml"` and the other in `"iffalse" + count_tag + "bb.yml"`. It deletes each file if it exists. The `01`/`05` suffixes carry no meaning. I read the true/false segment as whether the chapter list needs buying, so I am naming them `needBuyPath`/`noNeedBuyPath` and `needBuyFile`/`noNeedBuyFile`. I should check that reading against the code that writes these files before settling on the names. If the flag means something else, the names should follow that meaning. The string segments themselves stay exactly `"iftrue"` and `"iffalse"`, since other code probably builds the same names to read the files back.

I am leaving `count_tag` and the preference key strings as they are. Renaming the key strings would change stored data. `count_tag` is outside the scope of this cleanup. The comments around these blocks explain the flow and do not mention the old variable names, so they need no edits.

No new behaviour needs a test, but a quick check should confirm the existing behaviour holds. A mixed upload should still come back with code -3, the failure message, and the ids of the successful uploads joined by commas. A matching md5 should still return early without touching files. A different md5 should store the new md5 and delete both the `iftrue` and `iffalse` files for the current count.